The protocol link on the certification screen opens the user agreement through MainActivity. The app's home screen is now HomeActivity, and the fragments need to reach the agreement through it. Tapping the link should still open the user agreement page as it does today.

CertifyFragment imports com.zallabex.stock.MainActivity only to call the static MainActivity.showUserAgreement(getActivity()) from the tv_protocol click listener. Home-screen behaviour is moving to HomeActivity, which is getting its own static showUserAgreement(Activity). That method starts WebActivity with the EULA URL. BuyFragment has the same protocol link and InvestmentFragment uses MainActivity's MINE tab index, so those callers move with this one. Fragments should not keep pointing at the old class.

The fix here is small: swap the import and the call target. A static helper needs no running home instance, so getInstance() is not needed here. The fragment's own getActivity() is passed, as before. I still need to search the project for any other MainActivity references before the old class can go. A test should check that tapping tv_protocol starts WebActivity with the "key.url" extra set to the EULA URL.